The coroutine, state-flow and context helpers in this class are hard to follow. Their signatures and bodies use short, unclear type and method names, so nobody can see that the code deals with coroutine contexts, scopes, dispatchers, state flows, segment chains or Kotlin class references. The comments repeat the same cryptic names. I want the helpers and their comments to use the real Kotlin and kotlinx.coroutines types and method names, matching the classes already renamed elsewhere, such as the view models' state holders. Behaviour must stay exactly the same.

The class currently gives coroutine helpers like newCoroutineContext, foldCopies, updateUndispatchedCompletion and createRememberedScope parameter and return types such as yy, hz, ry, zh2, v20 and pp1. Inside, it calls single-letter methods like k, i, o, e and d. Nothing on the page says that yy is a coroutine context, that k looks up a key, or that i combines two contexts. The comments only restate those letters ("y20.a is added only when … has no fp1.o element"), which explains nothing. The same is true of the state-holder code (j52 with h), the segment walker (fw1, hx.a, c(), d()), and the reflection calls (ap1.a, js.a()).

I work out each name from how it is used. The scope's e() feeds a context merge, so it is getCoroutineContext. k(fp1.o) is a get on ContinuationInterceptor.Key. i is plus. y20.a is the default dispatcher. o is fold. The fold needs care, because the library's fold takes the initial value first and the operation second, while o was called with the folder first. Every call in foldCopies therefore has its arguments swapped to keep the same meaning. The empty context c90.e becomes EmptyCoroutineContext.INSTANCE. The nv lambda keeps its byte tags 21, 22 and 23 under a readable name. In the segment code, d is the id, c() is isRemoved, d() is remove, and hx.a is the next-link offset. ru with field a is CompletedExceptionally with cause, and fe0.y is ResultKt.createFailure.

Putting standard library types in the signatures is better than adding local aliases or wrappers. Those would leave the code just as opaque and would add indirection on hot coroutine paths. Other files already switch j52 to StateFlowImpl and the shared-flow and suspension types to their library names. Doing the same here keeps the call sites consistent, because EditRemoteViewModel.mutableState and the ViewModelState holders reach createStateHolder and the compare-and-set loop from this class.

The behaviour has to carry over unchanged. newCoroutineContext still adds the default dispatcher only when the merged context is not that dispatcher and has no interceptor element. updateUndispatchedCompletion still starts from the parent frame, stops at a DispatchedCoroutine (after checking it), and only walks when the context holds the undispatched marker. findOrCreateSegment still returns stateClosed as is and still drops a losing CAS candidate. createStateHolder still replaces null with KotlinFlowFunctions.NULL. unwrapValue still passes null and non-exceptional values through untouched. The className null check after getQualifiedName also stays.

Several names I use are probably same-package classes that have to exist under those names: UndispatchedMarker, FoldCopiesLambda, Segment, ConcurrentLinkedListNode with NEXT_OFFSET, StateFlowImpl, EmptyCollections and PreconditionsKt. I still need to check each one against the project, along with the imports I add for kotlinx.coroutines and kotlin.coroutines. The composer field S and types like ai0 and ku0 are outside the scope of this pass, so they keep their names. I only change the local variable types that read from them.

Tests should pin down the behaviour, not the names:
- newCoroutineContext returns the context unchanged when it already has an interceptor, and otherwise adds the default dispatcher.
- foldCopies reduces to plain plus when neither side reports copyable elements.
- unwrapValue turns a CompletedExceptionally into a failure result and leaves other values and null unchanged.
- createStateHolder(null) starts at the NULL sentinel.
- findOrCreateSegment appends consecutive ids, for example tail 7 and target 9 yields 8 then 9, and it returns the closed marker when it meets it.